The test paper screen opens its detail page from a fixed, hardcoded web address, so it always goes to the same server. This differs from the other network call sites that are moving to a shared server setting. The page should follow whatever server the app is configured to use, so that non-production builds or environments show the matching test page.

Right now openTestPaper in TestPaperAdapter builds the URL by concatenating a literal base address. That base includes the fullscreen=1 query and a hash route carrying testPaperID, from=needClose and source=shouye_xinli. It passes the result straight to Navigator.openWebPage with the item view's context and true. Nothing lets the host vary, so switching environments needs a code edit. The media service's sign URLs are getting the same treatment, with each one passed through ServerSetting.url before use. Following that pattern keeps things consistent.

I will wrap the whole assembled string in ServerSetting.url and leave the concatenation, the route, the parameters and the boolean argument alone. That also means importing it from com.talreren.network. I rewrite the full URL in one call rather than building it from a configurable base string here, because the URL carries a hash fragment after the query. I still need to confirm that ServerSetting.url keeps the fragment and the fullscreen=1 query intact. A test should check that with the default setting the URL comes out unchanged, and that with a different setting only the host changes while the route and the testPaperID survive.